The adapter and several other classes still carry explicit casts that the compiler already knows are unnecessary, along with the imports that exist only to support them. This adds warning noise and clutter. They should be removed without changing any behaviour.

In MeritawardAdapter's click listener, the id extra for DetailContentActivity is read by casting the element at position1 of getMeritawardBean() to MeritawardBean. The MeritawardBean import exists only for that cast. The cast is probably redundant: the list is most likely already typed to that element, so getId() can be called on it directly. Once the cast goes, the import is unused and can go too. MeritawardChangeBean stays, since mlist is built from it. I'll check the declared generic type of getMeritawardBean() before dropping the cast. If it returns a raw List, removing the cast would break compilation.

The same cleanup applies in other files, and each case is equally mechanical. There is the Serializable cast on the address extra, the int cast around b & 0xff, the View cast on findViewById, the float cast on an expression that is already float, and the OrderConfirmGoodsListBean casts along with their imports. None of these changes what runs. A full build with no new errors is the real check. A quick tap-through to the detail screen confirms the same id is still passed.